Our UI tests each do the same chores in their own way: casting views to TextView to read text, idling the looper after taps, reading toasts through a helper. This makes them noisy and inconsistent. The shared test base should provide these user-level actions and readings so that every test reads the same way.

The home list test reads the head title by casting the found view to TextView and then calling getText().toString(). It needs the TextView import only for that one line. Other tests do the same thing in slightly different ways. SearchActivityTest has its own private shown helper and idles the main looper after the tv_complete click. RechargeActivityTest goes through MyUi's click, toast and text. I am adding click, toast, text, texts and probably shown to AppTestBase, so every test inherits the same vocabulary. For this test I call text(...) on the view found at adapter position 1 and drop the TextView import.

The waitFor on eleven items stays as it is. It still guards findViewHolderForAdapterPosition(1), which would otherwise be null. The other test files change the same way. MyUi and the home Toasts helper probably lose their callers, so I should check whether they can go. The assertion still pins the head title to R.string.home_head_puber.